The start-address and end-address geocode listeners for trip rows are near-identical copies. They differ only in which label gets the looked-up address. Any fix to one, such as the stale-row check, has to be repeated by hand in the other. I want one shared implementation so the two can't drift apart.

Today StartAddressGeocodeListener holds the adapter, the view holder and the row's item map. When a reverse geocode comes back, it checks that helper.itemView's tag is still the same item, so a recycled row showing another trip is left alone, and then writes addressOf(...) into R.id.tv_startAddress. EndAddressGeocodeListener repeats all of that separately: its own fields, the same tag check, an empty onGeocodeSearched. The only difference is that it writes R.id.tv_endAddress through StartAddressGeocodeListener.addressOf.

I'll make the target view id a constructor parameter on the start listener and keep the old three-argument constructor defaulting to tv_startAddress, so current callers don't change. The end listener then extends it and passes tv_endAddress, dropping its own fields, callbacks and geocoder imports. I'm choosing this over one shared base class with two thin subclasses because the start listener already owns addressOf and the logic, so this touches the least code. A test should check that each listener writes to its own label, and that a result arriving after the row's tag has changed writes nothing.